In the industry chooser list's bind method, the checked state of each row is looked up three separate times, once each for the checkbox, the title colour and the background. The bind code should read the state once so that it is easier to follow and cannot drift. Behaviour stays the same.

Right now the bind method in ChooseIndustryAdapter's view holder writes model.isSelect into mSelectedPositions under getAdapterPosition(). It then calls isItemChecked(getAdapterPosition()) three times: once for checkBox.setChecked, once to choose between the selected and normal title colours, and once to choose between the shape_industry_choose and shape_industry_choose_nol backgrounds. These lookups all return the same value, because nothing changes the map between them. The repetition is noisy, though, and if someone later edits one of them the three could disagree.

I'll read the state once into a local boolean named checked, right after the map put, and use it for all three views. I'm keeping the isItemChecked lookup rather than reading model.isSelect directly, so the code still reads from the map as it does now. I'm leaving the deprecated getColor and setBackgroundDrawable calls alone to keep this change small. A test should check that a selected model and an unselected model each get a matching checkbox, title colour and background.